Opening an adventure that is already at the builder's current version (0.3) still runs the tail of the update process as if something had been updated. Opening an up-to-date adventure should be silent: no dialogs and no update log window should appear.

In Update.updateAdventure, the check `BuilderFrame.adventureVersion < 0.3` guards only update03(). The following exitUpdate() call sits outside the if, so it runs for every adventure, including ones already at 0.3. Whatever exitUpdate does probably leads to the dialogs or log frame that a user opening a current adventure sees for no reason. The fix is to wrap both calls in braces, so exitUpdate runs only when an update actually happened. I could add a separate "was anything updated" flag, but with a single update step the braces say the same thing more simply. When later steps are added, this will need another look.

For the test in OpenAdventureTest, I set adventureVersion to 0.3, call updateAdventure, and assert that no dialogs were recorded and that no LogFrame is showing. That pins the exact boundary: 0.3 is not below 0.3.